RewardsHubBatchingManager exposes each search batching choice through a Java-style getter function, such as getAccountSummaryBatching() or getDefaultBatching(). In Kotlin this reads awkwardly and clashes with how the rest of the code uses Kotlin properties. The four batching choices (account summary, default, rewards activity, tier progression) should be read as plain properties instead. Each must still follow the experiment variant exactly as it does today, and the manager's tests should read them the same way.

Today RewardsHubBatchingManager has four functions. Each one switches on batchingVariant: Control gives UnbatchedSearch, and Variant2 batches only the default choice, with DefaultBatching. Variant1 puts account summary and default on the fast named batch and activity and tier progression on the slow one. These are pure reads with no arguments, so I'll turn each into a val with a custom get() that keeps the same when expression. I'm using a getter rather than a stored val so every access still runs the when against the current batchingVariant, as the functions did. I'm not moving the variant lookup or its timing. From Java, the accessors keep their names (getAccountSummaryBatching and so on), so only Kotlin call sites must switch from calls to property reads. I'll still search the project for those, since the compiler will flag any I miss.

The test class needs the same update: the Variant1 test reads all four properties against the named "RewardsHubFast" and "RewardsHubSlow" batches and checks that exactly ANDROID_REWARDS_HUB_BATCHING was evaluated. The other test pins that Variant2 batches only the default choice and that an unknown bucket (7) falls back to unbatched for both default and tier progression. Its name already states that unknown buckets act as Control. The expected values stay as they are, so the tests show the behaviour is unchanged.